The start-screen tests stop too early. After the main screen loads, nothing checks that the app asks for storage write permission. Tapping the first map only confirms that a detail-screen intent was sent, not that the detail screen works once it opens. I want both behaviours covered: the storage permission request at startup, and a detail screen that actually opens and shows its ads area in the expected state.

StartTest has two relevant cases. The first loads the main screen and checks the three maps in the adapter, the `time_check` value and that `AppPrefs.isUpdate` is false. It says nothing about permissions, even though saving add-ons depends on WRITE_EXTERNAL_STORAGE. I'll take the last requested permission from `shadowOf(main)` and assert that its first entry is that permission. This probably relies on the request being made when the screen is set up.

The second case clicks the first item and only compares the component class name of the started intent. I'll keep that intent and feed it to `Robolectric.buildActivity(DetailItemActivity.class, open).setup()`, so the detail screen gets exactly the extras the main screen sends. That is more faithful than building a fresh intent by hand. The ads layout is probably settled off the main thread, so I'll use `waitFor` until `adsLayout` is GONE before asserting on it. The test then needs `adsLayout` to be reachable from the test package. It also assumes the served settings turn ads off, which still needs a look. I'll add imports for `Manifest` and `Intent`.